Trip times come from the server in UTC. On a device in another zone, such as UTC+5:30, they can end up shifted wrongly, and a trip's stored time then no longer matches the real moment. The server's times should be read as the true UTC instant. They should be converted to local time only for display. Text that is not a date should pass through the conversion unchanged.

Today UserMapActivity builds each trip header from startTime after converting it with convertUtcToLocalTimeDate and TRACCAR_FORMATTER. It then writes the converted values back onto the Trips objects, so TripAdapterItem and RouteMapActivity get times that are already shifted. Those objects are being made a Room entity keyed on deviceId and startTime, so startTime has to stay the real instant. Shifting it in place means the same trip can carry a different key, and shifting it twice moves it further still. I am dropping the in-place overwrite and keeping the Date as parsed. The shift to the device zone happens only when text is formatted for display.

That only works if the Gson from NetworkModule.provideGson reads "2019-10-01T10:00:00Z" as the instant 10:00 UTC and not as 10:00 device time. I can't assume it does, so a test should pin it. I'll parse a minimal Trips JSON through that Gson in the UTC+5:30 setup and compare startTime.toInstant() with Instant.parse of the same text. convertUtcToLocalTime also gets a test for the edge case of input that is no date, such as "yesterday". That text should come back unchanged, not blank and not with an exception. The existing tests for shifting by the device offset stay as they are.